The duplicate (Dup) section of the CT-e OS XML builder has redundant nested String.valueOf calls when reading the due date and amount from the Table_Duplicatas table. They add noise to code that is already dense with string conversions. The goal is to simplify these reads without changing the generated XML or behaviour.

In the loop over Interface_CTe.Table_Duplicatas, the due date in column 1 is read with String.valueOf wrapped around another String.valueOf. The amount in column 2 is built the same way: an outer String.valueOf encloses a chain that already yields a String after the comma-to-dot replace. Applying String.valueOf to a String just returns that String. The first call already turns a null cell into "null", so the outer call adds nothing. The double wrapping is pure noise, and it makes the line harder to check against the comment saying only the comma is swapped in column 2.

I'm collapsing each to a single String.valueOf over getValueAt, with replace applied directly on the result. Output is the same for every input: a dd/MM/yyyy date still gets sliced the same way, a short string still throws StringIndexOutOfBoundsException, and thousands dots in the amount are still not handled. I'm deliberately leaving those behaviours alone here. Any test would just confirm that the nDup, dVenc and vDup values match what they were before for typical rows, including a comma-decimal amount. The same kind of tidy-up, using imported names instead of fully qualified types, is going into the event-sending class.